Direct-chat channel names collide. Today a channel name is the sum of the character codes of the two users' email addresses. Any two pairs of emails whose codes add up to the same total end up sharing a channel and can read each other's messages. Each pair of users needs its own channel name, and both people in the pair must still arrive at the same one. Separately, reading a media file's duration leaks the metadata retriever whenever an error occurs.

getChannelName reads the signed-in user's email from FirebaseAuth and adds up the character codes of that email and of the given id. It returns the total as a string. Addition ignores order, so both sides get the same name, which is the one thing it does right. But a sum throws away almost everything: anagrams of an address, or any two pairs with equal totals, land on the same channel. The chat adapter's startDirectMsg repeats the same summing inline. It has to switch to calling getChannelName, or the two code paths will name channels differently.

I still need order independence, so I sort the two strings with compareTo and join them with a newline. That separator probably cannot occur inside an email, which keeps "a"+"bc" from looking like "ab"+"c". I hash the joined string with SHA-256 and hex-encode it with the existing encodeHex helper, whose presence and output still need a check. A fixed-length hex name should be a valid channel name, though that assumption needs confirming. The NoSuchAlgorithmException and UnsupportedEncodingException can't really happen, so I rethrow them as IllegalStateException. A null current user still throws, as the doc says. Existing conversations stored under the old sum-based names won't be found under the new names, so migration may need a look. ChatChannelsAdapter lowercases channel names it reads, which is harmless for hex.

In getDuration the retriever was created inside the try block and released only on the success path. I'm moving creation outside the try and releasing it in the catch, guarded, before returning "". Tests should pin down three things: swapping email and id gives the same name, distinct pairs with equal code sums give different names, and the output is 64 hex characters.